The test for choosing a pickup point from the quick address list builds the address dialog by hand and shows it on the main tabs' fragment manager. That skips the real entry point. The test should open the dialog the way a user does, by tapping the catalog's address bar, so a break in that path fails the test.

Right now pickupPointFromQuickListReachesCart launches the app with AppHost.launch(), gets the main tabs, and calls AddressSelectionDialog.newInstance().show(...) on tabs.childFragmentManager with a hard-coded tag. After that it finds the dialog with AppHost.find and binds DialogListOfAddressesBinding. The trouble is that the test is fine even if the catalog header never opens this dialog, or opens it with different arguments or on a different manager. I'll use CatalogDriver.open(), which gives both the activity and the catalog fragment. After setting up delivery with DeliveryHost.pickupIn(1, 11), I'll tap header.topBar through CatalogDriver.binding(catalog) using the tap helper.

AppHost.settle() and the lookup through AppHost.find stay as they are. The lookup is by type, so the tag no longer matters. The !! on the find result now also pins down that the tap actually opens the dialog. I need to make sure CatalogDriver.open() returns a destructurable pair and that the tap extension is at ru.brarivex.android.tap. I also need to check whether the AppHost.mainTabs import is still used elsewhere in the file.